The legal/support screen's injector for SupportFragment only has static helpers for setting the view model and navigator. It implements an unclear `d.b_2` interface, and nothing can build it from providers or inject a fragment in one call. The injector should be a standard Dagger members injector, so that the component can inject SupportFragment like every other screen.

Right now LegalInjector implements `b_2<SupportFragment>`, an interface whose meaning is unclear. It has two static helpers: `injectPresenter`, which assigns the view model, and `injectHost`, which writes `navigationEventHandler` directly. It holds no providers, has no constructor or factory, and has no instance method that injects a whole fragment. A component therefore cannot get an injector object for SupportFragment and hand it an instance. I'll make it implement `dagger.MembersInjector<SupportFragment>`. It will keep a `Provider<SupportViewModel>` and a `Provider<AppNavigator>`, expose a constructor and a static `create`, and add `injectMembers`, which pulls from each provider and delegates to the existing static helpers.

Keeping the static helpers avoids duplicating the field writes, and the other injectors in this set follow the same pattern. The helpers still only assign, so a provider that returns null leaves the field null. A test should build the injector with stub providers, call `injectMembers`, and assert that both fields hold the provided instances. The code that wires the component probably still needs a look so that it calls `create`.